A user whose tutor (expert teacher) certification was refused reopens the form and sees their old city, "浙江省 杭州市", already filled in. Yet submitting it again stops with "请选择所在城市" until they pick the same city again. The resubmission should go through with the city shown and come back as a pending application. Two other cases also lack coverage and should hold. When the company lookup fails, the company and service-provider forms must stay open with what was typed. A park nature with no levels must not stop the user choosing another nature and its level.

The current test for the refused tutor form writes down the annoying behaviour as if it were intended. It opens the form for user "2", checks that the city, school and teacher name come back from the refused application, then ticks the agreement and submits. It then expects the "请选择所在城市" toast and no next activity. Only after picking a city through the picker, with pick(3, 0, 0), does it get "提交成功，请等待审核". The city is plainly on screen, so the form probably fills the label but not whatever value submission checks. I want the test to state the behaviour users expect instead.

I rename the test so it says the form is sent again with the city it shows. It drops the toast check and the second pick, and expects submission to succeed on the first tap and lead to CommitSuccessAty. Checking only the front ID image path, as the test does now, would not prove the city was sent. So I read the stored record for user "2", type 5. I assert that status is back to 0, which is probably "under review", and that address equals "浙江省 杭州市" exactly. The positive image path must still be kept. This catches both failures: a blank address, and an address kept on screen but never sent.

The company lookup case covers a server error. I make /APIService/enterprise/getBasicInfo fail through server.down, then type a company name and a credit code in CompanyAty and tap search. I wait for the "Internal Server Error" toast and assert the activity is not finishing and the name field still holds what was typed. ServerProviderAty uses the same search button id and probably hits the same lookup. Its error may not always show the same toast, so I do not wait on one. I call settle(), then check the form is still open and the phone number typed earlier is unchanged. A form that closes on a failed network call loses the user's input, and these checks are the guard against that.

For park natures, I give the first entry in the park_natures table an empty level array. In ParkInAty I open the nature picker and take the first nature with index 0 at the level column, where no level exists. I open the picker again and take the second nature with its first level. The field must then read "众创空间 国家级". An empty list is the edge case here: indexing into it, or a picker stuck on the empty column, would either crash or block the second choice. The assertion proves the other natures can still be chosen normally.

Only the test file is touched. To compile the new setup I need a JsonArray import alongside the JsonObject one, and AppHarness must already offer server.down, server.table, type, settle and pick with two indices. Each case builds its own server state, so the tests should not depend on each other.